The change-password screen previews no longer build, because the preview variants still set fields the change-password UI model doesn't have. Each variant needs to set the model's current fields for the consent message, consent error, validation button, the three password errors and the general error, so every screen state can be previewed again.

The preview provider builds each variant by copying `default` and setting `gdprText`, `gdprErrorMessage`, `isGdprAccepted`, `errorPasswordRepeat`, `errorPassword`, `errorPasswordMismatch` and `errorGlobal`. `ChangePasswordView` reads other fields: `oldPasswordError`, `newPasswordError`, `repeatNewPasswordError` and `isValidationButtonEnabled`. It also composes the consent row only when a consent message exists. So the provider is probably stale against the model. The fix is to rename each field in place rather than rebuild the variants. The consent ones become `consentMessage` and `consentError`, `isGdprAccepted` becomes `isValidationButtonEnabled`, and the error slots become `repeatNewPasswordError`, `newPasswordError`, `oldPasswordError` and `error`. The existing `Strings` keys stay, so each state still shows a message. The mismatch text now sits under the old-password field, which is worth a second look.

Other previews change with this one. The shared `default` needs `consentMessage`, and `ChangePasswordPreview` must pass the view's current callbacks. The other login providers need the same kind of renames. The `consentMessage = null` variant matters because it covers the case where the consent row is not composed at all. The check is that every variant compiles and renders, and that each error shows under the intended field.